When I leave the location control screen with Back after the stand id has changed, the calling screen is not told about it. Also, after a Theta refresh, Back falls through to default handling instead of reporting a change. The caller should be told in both cases, and should be able to tell a stand id change apart from ordinary data changes, so it can reload the right data.

Right now `onKeyDown` handles Back by finishing with result 10 and consuming the key. It only does this when `isThetaChange` or `mCameraFragment.isDataChange` is set. Otherwise it runs the default back handling, so a changed stand id goes unreported. `thetaRefresh` sets `refreshType` to THETA and reloads through `mPresenter.getStandingAllData()`, but it never marks the Theta data as changed. So a refresh from the Theta path may leave the caller stale.

I'll add `isStandIdChange` to the Back condition. The result becomes 20 when the stand id changed and 10 otherwise, so a stand id change wins when several flags are set. `thetaRefresh` will set `isThetaChange` itself. Where `isStandIdChange` gets set, and how the caller treats result 20, still needs a look. A test should pin down three cases: Back with only camera or Theta changes gives 10, Back after a stand id change gives 20 even with other changes, and Back with no changes takes default handling.